The results grid adapter exposes its location only through a Java-style setter. The no-result helper also takes a fragment argument it no longer needs. Callers should set the adapter's location as a plain Kotlin property and call the no-result helper with just the view model and flag.

MapFragment builds a Location from the tapped point's latitude and longitude and passes it to adapterGrid through setLocation. It also calls setupNoResult with this, the viewModel and true. ResultFragmentList uses the same setter on its own adapter. Both adapters probably share a base with a location property, and that property is becoming the public way to set it. Kotlin callers should assign it directly rather than go through a setter method. The helper is probably losing its fragment parameter, so every call site must drop the this argument.

I will assign adapterGrid.location in MapFragment and adapter.location in ResultFragmentList. In MapFragment I will call setupNoResult(viewModel, true). Other callers of setupNoResult or setLocation probably need the same edit, and I still need to look for them. A test should check that assigning location still updates the adapter's distance display the way the setter did. It should also check that the no-result view still appears when a search returns nothing.